The player tests only check that a page's video resumes where it was left when played again, using a 20-minute video. Nothing checks the other half of the rule: a page video under 10 minutes should keep no position and start from the beginning on replay. Without that, a regression that resumes short clips mid-way, or that stops resuming long ones, could go unnoticed. I want the replay behaviour covered for both a long and a short page video, with failure messages that show the position actually reached.

Today aPageVideoPlayedAgainStartsWhereItWasLeft registers a 1200000 ms video with ShadowMediaPlayer and plays it from film.html. It drains the executor so the page video enters the history, seeks to 300000 and exits with doExitPlay(true). It drains again, plays the same video, and asserts that the media player is STARTED with a raw position of at least 300000 and below 301000. That steps are hard-wired to one URL and one duration, so covering a short video would mean copying the whole sequence.

I'll pull the sequence into a helper, replayPosition, that takes the video URL, its duration, the page URL and the position to leave it at, still asserts the STARTED state, and returns getCurrentPositionRaw(). A single test then runs it twice. The 20-minute case keeps the existing window. The short case uses a 300000 ms video left at 60000 and expects a position below 1000, which allows for the few ms played since start. I'm not changing the player itself. The 10-minute cutoff is probably applied where history positions are saved or restored, and I still need to check that it exists there; if it doesn't, the new assertion fails and shows the gap.

Each case uses its own video and page URLs so the two history entries cannot collide. Both assertions print the position as the message, which makes a failure readable. The 5-minute video sits well below the threshold. What happens at exactly 10 minutes is deliberately left unpinned.